Rolling back several red confirmation bills in one operation does not behave like rolling them back one at a time. The match-bill rollback, the save of the updated red confirmation bills, and the handoff of affected match bill ids all happen inside the per-bill processing, so shared work is repeated or done part-way through. The rollback for match bills, invoices and red confirmation relations should run once over the whole batch, and afterExecuteOperationTransaction should get the full set of affected match bill ids.

The method gathers rollback data into shared collections: deleteIds, deleteRelationIds, deleteRelationNumbers, invoiceCodeNoSet, updateRedconfirms, matchBillMatchRedConfirms and matchBill2RedConfirmRelations. It fills the first five of them by calling revokeRedConfirmFromMatchInv for each redConfirm. But the calls that use those collections sit inside the same enclosing block. That block is probably the loop over the selected red confirmation bills. Those calls are matchBillMatchInvoiceRollback, ImcSaveServiceHelper.save(updateRedconfirms), matchBillMatchRedConfirmRollback and the setVariableValue of "matchBillIds". So with more than one bill, each pass works on a list that keeps growing. Rows handled in an earlier pass are handed over again, the same red confirmation entities are saved more than once, and the option variable is written many times before its last value sticks.

I will close the enclosing block right after the collection step and move that whole tail out, so it runs once on the complete collections. I could clear the collections after each pass instead. But that would keep the repeated saves and the repeated rollback calls, and batching is clearly what the shared collections are for. The comma-joined "matchBillIds" format stays as it is, so the code that reads it in afterExecuteOperationTransaction needs no change.

There is one edge case. When nothing gets collected, the two rollback helpers now run with empty inputs. I still need to check that matchBillMatchInvoiceRollback and matchBillMatchRedConfirmRollback do no harm on empty collections. The save is already guarded by isNotEmpty, and so is the option write. A test should roll back two red confirmation bills that link to different match bills. It should check that each relation is rolled back once, that the save runs once with both bills, and that "matchBillIds" holds both ids, each one time.